The management GUI's service configuration task can only store a full set of services and configurations for a service. There is no way to run just a log-configuration update for one service in a domain as a managed GUI task, with the same title and execution behaviour.

ServiceConfigurationTask today has one constructor. It takes a service name, an array of ServiceDescriptor and an array of Configuration. It builds its title from titleResource and wraps a StoreServicesTask, which ManagedTask then runs. Changing only one service's log settings has no path here. A caller would have to send the whole descriptor and configuration set just to adjust logging, or run the lower-level task outside the managed GUI flow. A separate SetLogServiceTask already exists for this. Its message, SetLogServiceMsg, takes a domain name, a ServiceDescriptor and a LogConfiguration, and it now accepts a ConnectionContext.

I'm adding a second constructor that takes a domain, a single ServiceDescriptor and a LogConfiguration, and wraps SetLogServiceTask. I'm doing this rather than writing a new task class because it keeps the same title and execute() behaviour. The existing constructor stays as it is. I still need to check that SetLogServiceTask's constructor takes (context, domain, service, logConfiguration) in that order. A test should confirm that each constructor hands ManagedTask the matching inner task and the same title.